The data-binding implementation classes call and override base-class members through single-letter names: I, D, F, r, K, P and V. Nobody can tell from those names what the calls do. For example, a reader cannot see that F marks everything dirty and schedules a rebind, or that D reports pending work. The wanted outcome is for these classes to use readable member names throughout, so the binding lifecycle can be followed and maintained.

Right now ItemTextModuleThreeChildBindingImpl builds its bindings array with I(bindingComponent, root, 10, sIncludes, sViewsWithIds). It overrides D, F, r and K, and calls V(root) and F() at the end of its private constructor. The comments already describe each one. D reports whether mDirtyFlags is nonzero. F sets the flags to 0x1L and then calls P to schedule a rebind. r only clears the flags. K always returns false because nothing is observed. So I can use names that match those meanings: mapBindings, hasPendingBindings, invalidateAll, executeBindings, onFieldChange, requestRebind and setRootTag. The renames change no behaviour. The synchronized blocks, flag values and slot count stay the same.

The hard part is that these are overrides and calls against the shared ViewDataBinding base. Renaming in one class alone would leave @Override pointing at nothing, or would quietly stop overriding. Every Impl that extends the base has to change together, and so do the base-class declarations. That includes FragmentOrderTrackingBindingImpl and the ItemMm* and ItemMakeUp* classes, some of which call this.V or ViewDataBinding.I with a qualifier. I still need to check for stray callers of the old names, such as adapters calling F() or D() directly. A compile of the whole module is the real test, because a missed class fails on @Override. A quick check would pin down the intended behaviour. After construction, hasPendingBindings should be true. After executeBindings runs, it should be false.